The news list adapter, which mixes news rows and ad rows in a single list, does not line up with the RecyclerView and Glide APIs that the app builds against. Its class declaration, its overridden methods, its view-holder base classes, its use of the holder's item view and its image-loading calls all use short, unclear names in place of the library's own names. The adapter should build against the real library API, so that news and ad rows appear in the list and news images load. The other adapters, fragments and listeners in the app have the same problem.

The adapter keeps a single list, items, where AdView entries are type 1 and everything else is type 0, plus a separate newsList. It extends RecyclerView.g<RecyclerView.d0> and overrides a() for the item count, b(ViewGroup, int) to create holders, b(int) for the view type and b(RecyclerView.d0, int) to bind. When binding an ad it takes the card from adHolder.a. For news images it calls com.bumptech.glide.b.d(context).a(url).a(imageView). Both holder classes extend RecyclerView.d0.

None of these names match the public RecyclerView.Adapter, RecyclerView.ViewHolder or Glide API. The @Override annotations probably cannot match anything, so the class does not compile. Even if it did, RecyclerView would never call methods with these names. The three b overloads also make the code hard to follow. The bind method's own b(position) call depends on overload resolution to reach the view-type method, not one of the other two.

The right fix is to use the real names: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder, itemView, and Glide.with(...).load(...).into(...). Each body stays as it is apart from the renamed names it uses. I don't want bridge methods or wrappers that forward from the odd names, because they would keep the confusion and add nothing. Once renamed, the call inside bind becomes an explicit getItemViewType(position), which removes the overload question. The rest of bind does not change: the recycled card is cleared and the AdView is removed from any earlier parent before it is added, and an image is requested only for a non-null, non-empty URL. getItemViewType must still return 1 for AdView and 0 otherwise, matching the cases that onCreateViewHolder switches on.

The same problem shows up elsewhere and needs the same renaming. EventsAdapter, EndlessScrollListener (its scroll callback, layout manager type and find-last-visible calls), NewsItemFragment (arguments, context, activity) and MonthFragment (onCreateView, onViewCreated, arguments, resources) all need it. Other files probably need a look too. For tests, the project has to compile first. Then a test should check that getItemCount equals items.size(), that getItemViewType returns 1 for an AdView and 0 for a News item, and that onCreateViewHolder returns an AdViewHolder for type 1 and a NewsViewHolder for type 0.